The `ClientInfo` class in `app.launcher` extends a local `ClientInfoBase` and relies on its nested `ClientType`. It should instead extend the data-transport library's own `ClientInfo` type and use that type's `ClientType`, so that instances can be passed wherever the library expects its client-info objects. Its constructor, getter and equality behaviour should stay as they are.

Right now `app.launcher.ClientInfo` extends `ClientInfoBase`. Its `clientType` field, its constructor parameter and `getClientType()` all use `ClientInfoBase.ClientType`, and `equals` tests `instanceof ClientInfoBase` before comparing fields. I want the class to subclass `com.google.android.datatransport.cct.internal.ClientInfo` directly, with `AndroidClientInfo` imported from the same package. The catch is that my class and the parent share the simple name `ClientInfo`, so an import would clash. I'll spell out the parent and its nested `ClientType` by fully qualified name in the `extends` clause, the field, the constructor and the getter, and I'll add a short import for `AndroidClientInfo`.

In `equals`, the `instanceof` check and the cast have to target the library type, not the local class. That way two instances from different concrete subclasses still compare by value. I'll keep the local variable name `clientInfoBase` so the null-handling comparisons stay as they are. Elsewhere, any callers that build a `ClientType` from `ClientInfoBase` probably need updating, and `ClientInfoBase` itself may become unused, which still needs a look. A test should check that `equals` returns true against another library `ClientInfo` with the same type and Android info, and that null `clientType` is handled in both directions.